MainActivityTest has some avoidable noise and fragility. A few tests cast the result of `findViewById` to `Button` only to call `performClick()`, which any view supports. One loop hardcodes `10` as the number of unit rows, so it silently drifts if the activity's row count changes. The tests should read cleanly and follow the activity's real row count.

Today the tests reach the power and length buttons with `((Button) activity.findViewById(...)).performClick()`. `performClick` is defined on `View`, and `findViewById` is generic, so the cast does nothing except add parentheses. I'll drop it there and call `performClick()` on the returned view directly. Where a test actually keeps a `Button` variable, as with `weight`, the typed assignment stays as it is.

The weight test loops `for (int i = 0; i < 10; i++)` over the rows, checking that units past `MainActivity.WEIGHT.length` are `GONE` and their edit texts disabled. The `10` duplicates the activity's row count. I'll bound the loop by `MainActivity.ITEM_NUM`, which the activity already exposes, so the test follows the layout. I should probably confirm that `ITEM_NUM` matches the size of `editTexts`, so the loop can't index past the array. `longerCategoryShowsAndEnablesItsUnitsAgain` still checks index 9 directly, and I'm leaving that index alone because it pins a specific row. Test behaviour stays the same; this is cleanup only.